Screens use different names for the same shared app-bar elements: titleView, tvTitle, headerText, title, textviewHeader for the title, and similar variety for back, close and filter buttons. These names should be unified so that accessibility setup code refers to the app bar the same way on every screen and stays easy to maintain.

In LSQueueItPrivilegesListActivity, setUpContentDescription returns early when there is no current activity or it is finishing. Otherwise it sets the PRIVILEGES_LIST_HEADER_vi description on binding.appBar.titleView and the back_button_vi description on binding.appBar.backButton. The app-bar view IDs are being renamed to one convention across the app, so the title field in the generated binding becomes titleTextView. backButton already follows the convention and stays as it is. The work here is a one-line reference update. Renaming the view back to the old ID only for this screen would undo the consistency the effort aims for.

The binding field names come from the layout IDs. Every screen that uses the shared app bar has to move in step, and the affected activities and fragments each need their references updated: tvTitle, headerText, title and textviewHeader become titleTextView, and ivBack, btnBack and imageButtonBack become backButton. Any layout or code I miss will fail to compile, which makes omissions easy to find. The test should confirm that TalkBack still reads the privileges header and the back button on this screen.